The native ad manager's public static fields have misleading names. The one called a "primary ad type" is really a "1"/"0" switch that allows one fallback load. The "secondary ad type" is the type actually being loaded. The "interval in seconds" holds a layout height. The other manager calls its fallback switch something different again. The names should say what each value means, and use the same term in both managers, without changing behaviour.

In `requestAd` today, the code checks whether `primaryAdType` equals "1" and, if so, sets it to "0". It then swaps `secondaryAdType` for the registry's replacement and calls `loadAdForType`. That method picks a network purely from `secondaryAdType`. So `primaryAdType` is not a type at all. It is a one-shot fallback switch, and `secondaryAdType` is the only ad type. In the same way, the display helper stores `adHeight` into `adIntervalSeconds`. The second manager calls the same switch `adStateFlag`. I'm renaming these to `fallbackPending`, `nativeAdType` and `adHeightDp`, and giving both managers the same `fallbackPending` name.

I'm keeping the string values "1"/"0" rather than turning the switch into a boolean. That would touch every comparison and assignment, and this is meant to be a pure rename. In this Max listener, the `type` locals read the switch but are never used. I only point them at the renamed field.

These are public statics, so every reference has to move, including in files I haven't gone through yet. The compiler should catch any I miss.

A test should pin the behaviour: a fallback load happens once, then a second failure only refreshes the layouts. It should also check that the state values 0, 1 and 2 and the stored height stay as they are.